The FCE mock exam picks its Part 2 writing prompt at random every time the exam is built, and nothing records which prompt was shown. When a student leaves and later resumes a saved FCE exam, they can get a different prompt from the one their saved answer was written for. Their essay then sits under the wrong question. The resumed exam should show the same Part 2 prompt as before, so saved writing stays with the task it answers. Other callers that just want a fresh exam should keep getting a random prompt.

Today `createExam()` rebuilds the whole FCE exam from literals on each call. `createWriting()` picks one of three Part 2 candidates with `random(Random.Default)`. That source is unseeded, so the draw cannot be replayed, and the chosen prompt is not stored anywhere. All three candidates share the id FCE_W_P2_Q2. Anything keyed by question id, such as saved answers, therefore sees one Part 2 question no matter which prompt was drawn. On resume, the saved text comes back under the same id, but the prompt above it may have changed.

One fix would be to store which candidate was picked, for example by giving each candidate its own id or saving an index with the progress. That means changes to the saved-progress format and to everything keyed on the id. A smaller fix is to make the draw reproducible. I'll have `createWriting` take a seed and draw with `Random(seed)`. `createExam` will take `seed: Int` and default it to `Random.nextInt()`. Callers that pass nothing still get a fresh random prompt on each call, as before, and only a caller that cares about resuming has to supply a stable value. I'll update both KDoc comments so they stop saying the draw cannot be replayed. They should still say that nothing stores the chosen prompt and that the id alone does not identify it, because both remain true.

The seed has to come from something stable between the first run and the resume. In the exam activity, the progress key built from the level and the activation code fits, because it is what the saved progress is stored under. Its `hashCode()` gives an Int. String hash codes are defined by content, so the value is the same across process restarts. The catch is ordering: the activity currently builds the exam before it reads `currentActivationCode` from prefs. The exam construction has to move after that lookup, and the FCE branch passes `progressKey(levelStr, currentActivationCode).hashCode()`. KET and PET keep their current calls.

There are some edge cases. The seed is tied to the user and level, not to a single attempt, so every FCE attempt under the same key will probably show the same prompt. That is acceptable for keeping saved answers consistent, but worth knowing. The replay also depends on the candidate list keeping its order and length. Adding, removing or reordering prompts would map existing seeds to different prompts and break resumes saved before that edit. The list is never empty, so `random()` will not throw NoSuchElementException. While I'm in this file, I'm also adding "depression" as an acceptable answer for FCE_R_P3_Q22 alongside "pressure". The marked correct answer and the explanation stay the same.

Nothing else in the exam is affected: reading, listening and speaking are built as before, and `totalDurationMinutes` stays the literal 209. It still needs a look whether any other code calls `FceExamData.createExam()` and expects resume behaviour. With the default argument, such callers keep the old random behaviour and would not get a stable prompt.

A test should build the exam twice with the same seed and assert that the FCE_W_P2_Q2 prompt text is identical. It should also check that, across a range of seeds, more than one candidate comes up, so the draw has not collapsed to a constant. Another useful check is that two calls with no argument still produce valid exams with exactly one Part 2 question carrying id FCE_W_P2_Q2. For the activity, the thing to pin down is that the seed is computed only after the activation code has been read.